After I edit or reorder photos in the image editor and tap continue, the gallery screen I return to still works with the photos it first opened with. The edited files and the new order are lost: the gallery shows and uploads the old set, and the draft vehicle is stored without them. The gallery should show, upload and save exactly the photos the editor returns, in the order the editor showed them.

Right now the gallery fragment takes its photos only from `args.images`. That covers the gallery-mode check, the list passed to `rvGallery.setImagesByUrl`, and the `PhotoUploadModel` list built in the branch that marks each photo `DEFAULT`. Navigation arguments are fixed when the destination is created, and the editor leaves with `popBackStack()`, so nothing it did can reach those arguments. I could pass the photos through a shared view model. Instead I use the usual navigation result route: the editor writes the photo URLs, with edited ones under their edited file, into the previous back stack entry's `savedStateHandle` under "KEY_RETURN_PHOTOS", and the gallery reads that key from its own current entry. If the key is absent, it falls back to `args.images`. An empty array counts as "no images", the same as null, so only skip and add stay relevant. The same `images` value has to feed every place that used the arguments.

In the upload path I set `viewModel.images` from the returned list before the `diskIO` task runs, because that background code reads `images`. In the view model, `saveVehicle` has to write `vehicle.photos` from `images`, preferring `resultUrl` over `url`, so the draft keeps the right files. In the editor, `saveVehicleModel` probably emits the saved id and then a null that clears it. Popping on both values could pop twice, so it should pop only on the non-null value. A test should edit and reorder a photo, continue, and then check that the gallery lists the returned URLs in that order and that the stored vehicle's photos match them.